The attribute log supplier for the user local repository calls the object it holds `runner`, but that object is the repository whose activity is being logged. The misleading name makes the code harder to follow. It should be named for what it is, with no change in behaviour.

Right now `UserLocalRepositoryImplAttributeLogSupplier` stores an `Object runner` next to `attributeName` and `messageId`. In both branches of `invoke` it calls `runner.getClass()` only to dereference the object, then returns a fixed message that has `attributeName` appended. Id 0 returns the getAttributeByName text. Every other id returns the isAttributePresentInCache text. The name "runner" says nothing about the object, and the messages themselves point to `Core_UserLocalRepositoryImpl`. So I'm renaming the field and the constructor parameter to `repository`. This matches the sibling `UserLocalRepositoryImplLogSupplier`, which I'm renaming the same way, and the other log-message classes that are getting role-based names.

This is a pure rename. The field is public, so any code that reads `.runner` on this class needs a look and an update. The constructor's parameter order stays the same. Tests should pin down that behaviour does not change. Id 0 and any other id, for example 1 or -5, should give their exact strings. A null attribute name should still print as "null". A null repository should still throw NullPointerException when `invoke` runs, not in the constructor.